When ModelStore reads its allowlist asset or a download request gets an unexpected HTTP status, it leaves the asset stream or connection open. Across repeated downloads and lookups these leftovers pile up. Both should be released promptly, while the same errors still surface.

Right now hfAllow opens hf-allowlist.json, reads it fully through a buffered reader and never closes the reader, so the asset stream stays open until something else reclaims it. Wrapping the read in use closes the stream once the text is read, and also when readText throws. The lazy init still runs once, and a missing asset or malformed JSON still throws from that first call. The same asset-reading pattern is being fixed in the model index loaders alongside this.

In the download path, a status other than 200 or 206 hits the require, which throws "HTTP $code" without closing the connection c. I want to disconnect before that throw. I'm keeping the require, and its message stays the same, so callers see the same failure. I'm not wrapping the whole block in try/finally, because on success the connection goes on to be read. It must stay open for that. The redirect-retry branch earlier returns from repeat, and I'm leaving it alone. A test should check that a 404 response ends with the connection disconnected and an "HTTP 404" error, and that 200 and 206 responses still stream.